When the Jepe entity looks around, its head turns twice as far as it should, and the whole body swivels and tilts toward the look direction. The head should follow the look angle exactly once, and the body should stay still.

In the animation code of JepeRenderer, `body.field_78796_g` is set from `netHeadYaw` and `body.field_78795_f` from `headPitch`, both converted from degrees to radians. The existing comment already says the head is a child of `body`. So the body's rotation carries the head with it, and the head's own look rotation is applied on top of that. The head ends up at double the look angle, and the body visibly twists. The fin and `bone` swing code just above it is fine.

The look angle belongs to the head alone, so the fix is to stop rotating the body. I set both body angles to 0.0F every frame instead of just removing the assignments. That makes sure a rotation left over from an earlier frame or from a shared model instance never lingers. I also replace the comment so it explains why the body stays unrotated. Another option is to keep rotating the body and subtract that rotation from the head. That keeps the double-transform coupling and still makes the body lean, so I don't take it.

I should check that the head is actually given `netHeadYaw` and `headPitch` somewhere. Otherwise it would stop tracking the look direction entirely. A test should confirm the body's yaw and pitch are zero for any nonzero look input, and that the head's final angle equals the look angle.